RegistrationActivity reads its "allow rotation" flag from the drawable ID holder, although the flag is a boolean resource. The lookup should go through the boolean resource IDs, so the rotation lock reads the flag from its proper group and matches how other screens read it.

At the moment onCreate calls resources.getBoolean(DrawableIds.allow_rotation). If the result is false, it forces SCREEN_ORIENTATION_PORTRAIT. Passing a drawable-group ID to getBoolean is misleading at best. If DrawableIds.allow_rotation points at a non-boolean resource, or at nothing, the call probably throws or returns the wrong value. FeedbacksActivity now reads BoolIds.allow_rotation for the same check. So I will switch this import and call to BoolIds and leave the logic alone: the negation, the portrait lock and the comment all stay the same.

I am not defining a new local flag or moving the check into a helper. The fix is just to point at the correct resource group. Still to confirm: that BoolIds declares allow_rotation, and whether DrawableIds is used anywhere else in this file, since its import is going away. IntegerIds stays imported. A test should check two cases. When the boolean resource is false, the activity is locked to portrait. When it is true, requestedOrientation is left untouched.